The UI state for combination results can be built with no notice, diagnostic info or refilter value, since the constructor accepts that, but such a state is hard to use afterwards. Calling hashCode on it throws a NullPointerException, and so does copying it to change an unrelated field, even though the copy would simply keep the existing null. This breaks putting these states in hash-based collections and updating them step by step. Hashing and copying should work on such states. Passing a new null for one of those three fields should still be rejected.

The static copy helper takes a source state, a value for every field and an int mask. As I read it, a set mask bit means "keep this field from source": bit 512 is notice, 2048 is diagnosticInfo and 8192 is refilter. Today it runs checkNotNullParameter on notice, diagnosticInfo and refilter no matter what the mask says. When a field's bit is set, the argument it checks is the value taken from source. So if the constructor let a null notice through, copying that state to change only, say, screenMode fails on a value the caller never supplied. hashCode has the same problem. It guards internalSummary, externalSummary and userError against null, but calls hashCode directly on notice, diagnosticInfo and refilter.

I want to keep the stricter rule for new values. A caller who passes a null notice on purpose should still get the exception. So I only skip the check when the matching mask bit is set. I could drop the three checks altogether, but that would loosen the rule for explicit values. I could also reject null in the constructor, but that would break every place that builds these states with nulls today, and it is the constructor's looser contract that those states already rely on. The other checks, on screenMode, recentResults, previewRows, operation and detail, stay unconditional. I leave them alone here. The source.getClass() null check on source also stays as it is.

In hashCode, the three fields get the same treatment as the summaries: a null adds 0 after the multiply by 31. Two equal states with null fields then hash the same. I also need to rewrite both comments, since they currently describe the old stricter behaviour. equals probably needs a look too, to confirm it compares these fields in a null-tolerant way. Otherwise hashCode and equals could disagree, or equals could throw on its own.

Tests should cover these cases. Build a state through the constructor with a null notice, diagnosticInfo or refilter. Copy it with only an unrelated field changed, and check that the copy works and keeps the null. Copy it with the notice bit clear and a null notice passed in, and check that this still throws NullPointerException with the parameter name. Finally, check that hashCode does not throw on such states and that two equal instances give equal hashes.